The filter resource loader still chains its loaders through the task queue's old method names, which no longer match the reworked task API. It needs to follow the new names so the project builds, keeping the same order: pack request, cache step, batch load, idle step.

Right now the loader builds a failure-style task queue. It adds `filterPackRequestLoader`, hooks a `FilterCacheTask` to it, returns to the queue, adds `filterBatchLoader` with an `IdleRunnable`, and launches. The task classes' methods and fields are moving to new names. Other callers are switching from `stateHolder.setStatus` to `status.setState`, and the builder's `addTask`/`onFinish`/`done`/`launch` calls probably no longer exist, so this chain has to follow.

I only want to swap the calls one for one: `enqueue`, `setOnSuccess`, `getQueue`, `scheduleDispatch`. I keep the same two loaders, the same callbacks and the same order. One thing needs a look. The old hook was called `onFinish` and the new one is `setOnSuccess`. If the old hook also fired on failure or cancel, `FilterCacheTask` and `IdleRunnable` may now run only after a success. A test should check that the cache task runs before the batch loader starts. It should also check what happens to the idle step when the pack request fails.